The static field on Stage that every drawing routine multiplies positions and sizes by is called `pendingCount`. That name says it counts queued items, but it is really the UI scale factor. MessageBubble, MovingSprite, TimedSlot, Pet and other classes all read it as a scale. The misleading name makes layout code hard to follow and invites misuse, for example treating it as a counter or changing it from unrelated logic. Please give it a name that says what it means, `uiScale`, across every reference, and update the comments that mention it. Rendering must stay exactly as it is.

MessageBubble leans on `Stage.pendingCount` throughout. The static initializer uses it to size the square corner frames at 13 times its value. `setPosition` lifts the bubble by 20 times it while `AvatarMenuScreen.started` is true. `setText` uses it to set the wrap width at 80 times, the padding at 25 times and the minimum width at 30 times. `paint` uses it as the default `scale`, to hold the box 2 times its value above `posY`, and to offset the arrow icon. Every one of these uses multiplies a fixed pixel count, so the value is plainly a display scale factor and nothing is pending or counted. The comments even say "13 × pendingCount", which reads oddly.

The cause is simply a misleading field name. It costs clarity rather than correctness, but it spreads through every paint routine. MovingSprite, TimedSlot and Pet all scale `posX` and `posY` by it, and TimedSlot also uses it in its camera culling check. The fix I want is a straight rename to `uiScale` on Stage and at every read site, with the comments that spell out the old name updated to match. That matters here because MessageBubble's comments name the field explicitly.

One alternative is to add an accessor or a second alias field and leave `pendingCount` in place. I'd rather not. Two names for one value would leave the confusing one in circulation, and a static field that is read but never computed locally gains nothing from a getter. A plain rename keeps every expression the same shape, with `posX * Stage.uiScale` in place of `posX * Stage.pendingCount`, so a reviewer can check arithmetic equivalence at a glance.

Edge cases are mostly about not changing behaviour along the way. In `paint`, the local `scale` starts from the stage value but drops to 1 on the team screen in `AvatarMenuScreen.started`, `TeamScreen.localMode` or `TeamScreen.isSpectating`. I keep that branch and its condition exactly as they are. Note that `offsetY` and the arrow position still subtract `2 * Stage.uiScale` and `3 * Stage.uiScale` directly rather than using the local `scale`. That mix is existing behaviour, and I preserve it instead of "fixing" it inside a rename. `cornerSize` is computed once in the static block, so the field must already hold its value when MessageBubble is first loaded, as it does now. Renaming doesn't move that initialization, but I should confirm where Stage assigns the field and that the assignment is renamed too.

Beyond MessageBubble, the declaration on Stage and every other reader have to change together, or the build breaks. That includes the sprite, slot and pet classes and whatever else references the old name. A project-wide search for `pendingCount` after the edit should come back empty. That includes comments, so no stale wording survives. I also need to check that no unrelated field or local elsewhere happens to share the name `pendingCount` and would be swept up by mistake.

There's little behaviour to test because the values are unchanged. The useful checks are that the project compiles with no remaining references to the old name, and that a rendering smoke test gives identical output. Bubble width for a known string should still be at least 30 times the scale, the corner size should be 13 times the scale, and bubble placement with `AvatarMenuScreen.started` set should still move up by 20 times the scale. Running those at a scale other than 1 makes sure the multiplier still flows through.